The proto conversion helpers for Health Connect requests are hard to read and maintain. They return types with unclear names, build messages through static setter calls and casts, and the tests compare against a hand-built data type. The helpers should return the readable request and value message types with their normal builders and accessors, so callers and tests can see which field carries each value.

Today `toUidProtos` and `toRecordIdProto` build `W0_2` and `i1_2` messages by calling `s()` or `r()`, then `c()`, then static setters such as `W0_2.q(b as W0_2, dataType)`, and finally cast the result of `a()`. The value helpers `toDoubleProto`, `toLongProto`, `toStringProto` and `toClientIdProto` follow the same pattern around `L_2`, and it is unclear which field each setter writes. I plan to switch to `RequestProto.DataTypeIdPair` and `RequestProto.ReadDataRequest` with `setDataType`, `setId` and `build`, and to `DataProto.Value` with `setDoubleVal`, `setLongVal`, `setStringVal`, and `setEnumVal` for the client id. `HealthRecordType.toDataTypeProto` also has to return a `DataProto.DataType` built with `setName`, because the pair builder needs that type. I could keep thin wrappers over the old calls, but the casts and the setters that only reach fields by position are exactly what makes this code fragile.

The behaviour has to stay the same. `toUidProtos` keeps one entry per uid, in input order, keeps duplicates, and returns an empty list for empty input. `mapToStringProto` still returns null when the key is missing. Other callers of these helpers probably need their types updated too, and I still need to check them. The test should check several things: ids come back as "b", "a", "b"; every pair's `dataType.name` is "Steps"; the record id request's `dataTypeIdPair` equals the second uid pair; each value lands in its own field (`doubleVal`, `longVal`, `stringVal`, and `enumVal` for the client id); and an unmapped int gives null.